The small action classes that hold a MapViewModel each give that field a different name. ExportKmzAction calls it "exporter", KmlExportAction calls it "source", and ObservationSaveAction calls it "screen". This makes the code harder to read and search. The field and constructor parameter should be called "viewModel" in all of them, and behaviour should stay exactly the same.

ExportKmzAction stores its MapViewModel in a field called exporter. The constructor takes it as mapViewModel. Both switch branches call exporter.exportFile with the context, a file name built by MathUtils.wrap, and a translated "dolot-…kmz" or "lot-…kmz" string. The name "exporter" suggests some export helper, but the object is the map's view model. The sibling actions use yet other names for the same object. I am renaming the public field and the constructor parameter to viewModel and updating the two exportFile calls. I am not touching the file names or the translation keys. In KmlExportAction I am renaming source to viewModel. In ObservationSaveAction I am renaming screen to viewModel, and while there I am making its vague locals clearer: dVal becomes depthValue, and depthVal, which actually holds the trimmed note, becomes trimmedNote.

The field is public, so anything outside these classes that reads exporter, source or screen would stop compiling. I still need to search the project for such accesses and fix them. The constructor's argument order stays the same, so callers that build these actions need no change. Nothing at runtime should change, so the main check is that the project builds. An existing test of exportFile arguments for a given flightId and variant should still pass unchanged.